When staying in edit mode with the selection kept, camera groups still appear checked in the list, but the presenter's set of selected groups is empty. Actions that rely on the selection then act as if nothing is selected. The selection set should match the groups shown as checked.

In setEditMode, selectedCameraGroups is always emptied through clearWithListener. Then each group's isEditMode is set and isSelected is kept only when isEditMode, keepSelection and the prior flag are all true. When keepSelection is true, some groups keep isSelected, yet nothing puts their ids back into selectedCameraGroups. The UI shows checked rows while the selection set claims none are selected. Menu buttons, delete and similar actions probably read that set, so they go out of sync.

I'll keep the clear, so the listener still fires and stale ids go away. Inside the same loop I'll add it.cameraGroup.id to selectedCameraGroups whenever the recomputed isSelected is true, and I'll update the comment to match. Skipping the clear when keepSelection is true would be the other option. I reject it because the flags are the source of truth, and rebuilding from them also drops ids for groups that no longer exist. Outside edit mode, or without keepSelection, the set stays empty as before. I still need to check whether the plain add notifies the same listener that clearWithListener does, or whether dependent UI such as a selection count has to be refreshed separately. A test should set some groups as selected, call setEditMode(true, keepSelection = true), and check that the set holds exactly those ids. It should also confirm the set is empty for setEditMode(false) and for keepSelection false.